The H5 article detail list adapter still calls the image loader and the list divider through short, unclear entry points that do not match the Glide and flexible-divider APIs the other detail adapters use. Liking a reply sends praise type 33, which is wrong; replies should use type 4. Tapping a reply to answer it passes the wrong identifiers for the reply being answered. The adapter also has to call the H5 detail activity's current share, comment and reply entry points. Avatars, dividers, reply likes and reply-to-reply should all work the same way as in the other detail screens.

Right now the adapter draws the divider between replies with `new k.a(context).a(color).d(1).c()` and loads the avatar with `m.c(context).a(url).j().a(c_2.ALL).b(placeholder).a(imageView)`. It is unclear what these short names are meant to be. From the arguments they are probably a horizontal divider builder (color, size, build) and a Glide request (with, load, asBitmap, disk cache strategy, placeholder, into). The sibling adapters (office travel notes, question detail, and the new drive club adapter) are moving to `HorizontalDividerItemDecoration.Builder` and `Glide.with(...)`. So I'm writing the same calls here, with the imports for `DiskCacheStrategy`, `Glide` and `HorizontalDividerItemDecoration`. I keep the color `R.color.divider_gray_bg`, size 1, `DiskCacheStrategy.ALL`, `asBitmap()` and the `icon_def_header` placeholder exactly as they are, so the rendering should not change.

The praise type for replies is a real bug. Comments send 3 and replies send 33, and the comment above the comment-row handler also says 33. The office travel notes adapter labels comment praise as type 3, and replies there should probably be 4. I'm changing the reply call to send 4 and fixing the comment text to say "Replies send 4" so the two agree. `praise` still picks which counters to update from whichever VO is non-null, so passing `null, replyItemVO` for replies and `vo, null` for comments stays as it is. Only the numeric type changes.

Reply-to-reply currently passes `getReplyedUserCode()` and `getReplyCode()` as the third and fourth arguments. That doesn't fit what the activity needs for a second-level reply. It probably wants the reply code of the item being answered first, then the user code of its author. I'm switching to `getReplyedReplyCode()` and `getUserCode()`. I still need to confirm on `ReplysItemVO` that `getReplyedReplyCode` returns the reply code that should go into the request, and check the activity's parameter order against these arguments. The top-level comment reply still passes `"1"`, the comment code, two empty strings and the nickname.

The activity entry points go from `showReplyDialog`, `share` and `showCommentDialog` to `replyTo`, `shareTo` and `showCommentInput`. The share buttons keep their indices: 1 for WeChat, 2 for Moments, 3 for QQ and 4 for Qzone. These calls only compile if `H5DetailActivity` defines those methods with matching signatures. That activity has to be updated at the same time, and I still need to check it before relying on the names. The casts to `H5DetailActivity` stay the same, so the adapter still assumes its context is that activity.

I considered keeping the short names and adding wrapper helpers, but that only hides the mismatch. Writing the library's own builder and request calls directly keeps this file in line with its siblings, and the next person can read it without guessing. One edge case to leave alone: `addItemDecoration` still runs on every bind, so a recycled holder gets an extra divider each time. That isn't part of this change.

For tests, I'd pin down that a reply's praise click sends type 4 with the reply code, and a comment's praise click sends 3 with the comment code. Clicking a reply row should call the activity with `"2"`, the parent comment code, the replied reply code, the author's user code and the nickname. Each share button should forward its own index. A quick visual check should confirm that the avatar placeholder and the 1-unit gray divider look the same as before.